The preferences helper that gates the ads and remembers first-run state is currently reached through an unclear type from androidx.appcompat.widget, with methods named only p and A. Callers like OpenAdsManager become hard to read and review. Give it a clear home and descriptive method names, without changing behaviour.

Today OpenAdsManager.adsAllowed() returns true only when neither AdCounter.subscriptionOwned nor AdCounter.inAppOwned is set and a fresh c0_2 built on the application says p("remoteConfig_openAd", TRUE). The same helper is imported from androidx.appcompat.widget across many classes: the ad click listeners, SplashActivity's first-run flag handling in ActionHandler, PremiumActivityTwo. Those classes call p to read booleans with a default and A to write them. That package is the wrong place for app state, and the names say nothing. I'm moving it into app.state next to AdCounter as AppPreferences, with getBoolean and putBoolean. This is a plain rename. Adapter shims or a facade over c0_2 would leave the bad names in place.

The keys and defaults stay exactly as they are, so the open-ad gate and every interstitial gate behave the same. Every importer, field type such as remoteConfig or prefsHelper, and the comments that mention p have to change together, or the build breaks. A test should check that getBoolean returns its default for a key that was never set, and that a value written with putBoolean("firstTimeUser", FALSE) is read back.